Today, when the app checks the device's GCM registration id at startup and registration fails, the observable just errors out. Callers then have to deal with an error they never asked for. The startup flow should always get a result back: either the registration id, or a readable failure message it can log or show. The app should also be able to store a registration id that it got from elsewhere.

Right now checkGCMRegistrationID in MyApplication hands back GCMRegistrationHelper.getGCMRegistrationId() unchanged. That is a fromCallable that reads the stored id from SharedPreferences. If nothing is stored, it calls GoogleCloudMessaging.register(PROJECT_ID) and saves the result. When register throws, the exception comes out as onError. Every subscriber then needs its own error handling, and a missing one probably ends up as an unhandled Rx error during startup. I want the failure to arrive as a value. I'll map a success to a Pair of (Optional.of(id), absent) and use onErrorReturn to turn any Throwable into (absent, Optional.of(String.valueOf(e))). I'll add a comment stating this contract, because the two Optional halves are positional and easy to mix up.

I choose a Pair of Optionals over a custom result type because the call sites already use Guava's Optional and android.util.Pair, so I don't have to invent a new class. String.valueOf guards against a Throwable with a null message. I'll also add saveGCMRegistrationID, which delegates to the helper so callers can store an id through MyApplication. Each existing subscriber still needs a look, since its onNext now receives a Pair instead of a String. A test should check that a stored id yields (id, absent), and that a failing register yields (absent, message) with no onError.